The guide detail screen shows the prescription summary in the wrong form. It uses the record's raw summary text, which is not meant for display. Users should see a properly formatted, readable summary, still with Persian digits, so the guidance they read is clear.

Right now `WellnessContent` casts `data` to `GuidePrescription` and passes `prescription.summary()` into `PersianNumberFormatter.localizeDigits`. It then renders the result in the positive color at 15sp with a 24sp line height. The raw `summary()` accessor probably gives the stored field as-is, not the sentence that should be shown. So the screen shows unpolished text.

I'll give `GuidePrescription` a `formatSummary()` method that builds the display string, and call it here. Digit localization stays on top of it. I'm keeping the formatting in the model instead of assembling pieces inside the composable. That way the Compose code only deals with layout, and any other screen that shows the same summary can reuse the method. The text styling stays as it is.

A test should check `formatSummary()` on its own, including when optional parts are empty. It should also check that localizing digits still turns the numbers in the formatted output into Persian ones. I also need to search for other `summary()` callers that may want the formatted version.